Several signing problems need fixing. Keyword search reports wrong coordinates when a text object has a CTM scale or a TextCode leaves out X. Building a second text finder, for example for another page, corrupts the first. Choosing SHA1 on a no-certificate signer is ignored and the signature still uses SM3. A seal whose maker signed it with RSA is refused. Seals should land where the keyword is, the chosen hash should show up in the signature, and RSA-made seals should be accepted. These cases also need test coverage so they do not come back.

Keyword search first. KGTextFinder keeps contentDoc in a static field, so every constructor call swaps the document for every finder alive. Creating a finder for a second page and then calling parseContentDoc on the first one parses the wrong page. The field should belong to the instance. Within one TextObject, a TextCode with an X attribute stores its x scaled by ctma, but preX keeps the raw attribute value. A following TextCode without X then starts from an unscaled origin. preY has the same flaw. Both should take the already scaled value from textCodeInfo. When DeltaX uses a form that StringToFloat cannot parse as numbers, its NumberFormatException fallback in KGCommonUtils fills the offsets with the raw step and never multiplies by ctma, so that needs the scale too. Two smaller issues: a branch that adds posX and posY again when no delta exists, and the setUrx/setUry calls that sit outside the block that computes ex and ey. The urx/ury should only be set where those values are real.

For the test I build one page by hand. It has a TextObject with CTM a of 2, a first TextCode "AB" with X and a second "CD" with Y and DeltaX but no X. I also construct a second finder over altered text before parsing the first, which catches the static field. After setSeal(40, 30) I search "CD" and pin llx at 12, urx at 23, and x at 12 + 5.5 - 20. These values only come out right when the scaled X carries over, the delta is applied, and the glyph width uses Size times the scale. I still need to confirm how the seal centre offset comes from the seal width before I trust the x expectation.

Hash type second. SignatureInterNoCert declares its own private hashType, which hides the one in SignatureInterByServer. Its setter writes the subclass copy, but the inherited digest, sign-method and to-sign helpers read the superclass field, which stays SM3. I could override every helper in the subclass, but it is simpler to remove the duplicate field and make the superclass field protected so there is only one value. The existing two-seal test will set SM3 on the first seal and SHA1 on the second. It then checks that the second signature's References carry CheckMethod="SHA1", while the picture round trip still passes.

RSA seals third. The validity test already covers the expired-seal rejection. I will extend it to build a self-signed RSA certificate with a one-day window on either side. I take the seal info from BuildSealData, sign the cert plus the OID 1.2.840.113549.1.1.5 with SHA1withRSA, and feed the result through setSealMsg. Execute should write signature 0. Seal verification probably assumes SM2 today, so I need to check the verifier and branch on the algorithm OID in the seal.

Some nearby faults belong in the same work. dealSignData in SignatureInterByServer copies 32 bytes from offset 1 when an encoded INTEGER is shorter than 34 bytes. That takes the length byte along with the value and leaves the value misaligned. Short values should be right-aligned behind zeros. A test can cover a 31-byte r and a padded 32-byte s. In Jna, OES_GetSeal passes sealId.length(), which counts characters instead of bytes, so Chinese IDs get cut off. The stream digest also decodes the input as UTF-8 text, which mangles binary data. It should read raw bytes, and a device test should compare the stream digest with the byte-array digest on non-UTF-8 input.

Last, the KGCommonUtils boundary join currently drops its trailing space with substring. Using trim is more robust, and I will keep its output the same for normal input.